Every generated method in the http_pool_cache_defaults class declares a local `__fp` set to zero and then seems never to use it. Nine methods carry it: the PoolConfiguration readers and the CacheConfig reader. The dead local makes readers wonder whether it plays a part in frame handling or resumption. It may also bring compiler or linter warnings about unused variables. It should be dropped from each method so the methods declare only the state they really use. Resume behaviour and how invocation numbers are handed out must stay exactly as they are.

Each method in this class starts by setting up its strand bookkeeping: `__sp` set to 1, `__yieldLocation` and `__yieldStatus` set to null, `__fp` set to 0, and `__i`. Then it picks an invocation number. If `__strand.resumeIndex` is zero or less, the call is fresh and takes `__strand.functionInvocation++`. Otherwise it restores its frame. The comments describe that shared counter and the newest-first restore order. Of these locals, `__fp` looks like the only one that does no work. I need to confirm that no read or write of it appears later in any of the nine method bodies before I delete it. If it were written into a saved frame or read back on resume, taking it out would break things.

If it turns out to be unused, as I expect, I simply remove the declaration in every method. I could instead keep it and suppress the warning, or start using it as a frame pointer. Neither fits. Nothing here needs a frame pointer, since `__sp`, `resumeIndex` and the per-call `__i` already carry the resume state. Keeping a dead variable only invites the same confusion again.

I leave the other locals and the comments exactly as they are. I am not touching the invocation-counter logic or the resume check. If these methods come from a template or code generator elsewhere in the project, that source probably needs the same edit, or the local will come back next time the code is produced. I also want to check whether any saved-frame class has a matching field that becomes unused. I would not remove such a field in this change without looking at who reads it.

For tests, the point to lock down is that behaviour does not change. A fresh call to any reader should still take the current `functionInvocation` value as `__i` and leave the counter one higher. A call that yields and is resumed with a positive `resumeIndex` should reuse the stored number and not take a new one. Interleaved PoolConfiguration and CacheConfig calls should still get numbers in call order. A clean compile with no unused-variable warnings for these methods confirms the cleanup.